The data-binding classes in the video editor library look up view ids through a `ResourceIds.Id` holder. They should use the standard generated `R.id` constants of the `com.elvalia.videoeditor.lib` package. That way the ids registered for each binding match the ids the layouts actually define, and there is one source of truth for resource ids across all binding classes.

Right now `AudioSelectionBindingImpl` fills `sViewsWithIds` from `ResourceIds.Id.emptyView`, `mainLayout`, `tabLayoutAudioSelection`, `viewPagerAudioSelection` and `dialogContainer`. It skips the root slot first, so the ids take indices 1 to 5 and mapBindings needs 6 slots. The other bindings (`ErrorDialogBindingImpl`, `SaveOptionsBindingImpl`, `AudioCropBindingImpl`, `AspectBinding`, `VideoCropBinding`, `StickerItemBinding` and more) rely on the same holder. Whether `ResourceIds.Id` simply mirrors `R.id` or can drift from it still needs a look. Either way it is an extra layer that the layouts do not use, so I point every binding at `com.elvalia.videoeditor.lib.R` directly.

Only the import and the id references change. The index scheme, the starting values of `i` and the slot comments stay the same, so the mapped positions keep their current meaning. I have to change every binding together, or some files will still import `ResourceIds` and stay on the old holder. Once nothing references `ResourceIds`, it can probably be removed. A test should inflate each layout and check that each mapped field is non-null and resolves to the view carrying the matching `R.id`.